The shared helpers have changed shape: the SVG drawable helper is now called with the context passed in rather than on an Activity, and AskDialog's title and message are set as properties. The create-private-chat screen still uses the old forms, so it needs updating to match. Otherwise the project probably won't build, and the back icon and transfer-chat confirmation would break.

Today the transfer-chat confirmation in `transferChat` builds an `AskDialog` and calls `setTitle(...)` and `setMessage(...)`. The message is `transfer_chat_message` formatted with the target user's nickname. Separately, the toolbar's back icon comes from `requireActivity().getSvgDrawable(R.drawable.svg_back_dark)`. Other screens such as `MyInfoActivity` and `BanUserActivity` are moving to the same new forms: `getSvgDrawable(context, id)` and `dialog.title = ...`. So this fragment has to follow, or it probably stops compiling.

The fix is mechanical. In the dialog I assign `title` and `message` directly and leave the formatting and the `sureClick` handler untouched. For the icon I call `getSvgDrawable(requireActivity(), R.drawable.svg_back_dark)`. I'm passing the activity rather than the fragment's context so the caller stays the same. I also bring in the extension's `setItems` under the alias `replaceItems`. That is probably for a list update elsewhere in this file that relies on the extension; I still need to check which call uses it. Nothing here should change behaviour. A quick check should confirm that the toolbar still shows the dark back arrow, and that the transfer dialog shows the right title and the message with the nickname.